The lambdas in ViewModelProviderUtils, and in many UI callbacks across the app, return their "no result" value through the obscure `j6.w_2.a` holder rather than Kotlin's standard `Unit`. These lambdas should return the standard `Unit.INSTANCE`, so the code is readable and consistent with the Kotlin runtime.

In PrioritySection, the priority select action does two things. It pushes the chosen priority into `priorityState` and sets `deleteDialogShown` to false, then returns `j6.w_2.a`. The restart block that re-invokes PrioritySection returns the same value. Elsewhere, click handlers, text-change callbacks and composable content lambdas implementing `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2` all return that same unclear singleton. It is probably just the Unit value behind an unclear name. I want every site to say `Unit.INSTANCE` directly. That way a reader doesn't have to chase `j6.w_2` to learn it means "nothing".

In this file I'll add an import of `kotlin.Unit` and swap the two returns. The side effects stay exactly as they are. I'm not changing the callback interface types, because that would spread much further. Other files change the same way, and one, NoOpAction, also replaces its `j6.w_2` import. I still need to check that `j6.w_2` really is interchangeable with `Unit` before relying on that. Callers probably just ignore the return value, but any caller that compares it by identity would notice the swap. A test should check that selecting a priority still updates the state, hides the dialog and returns Unit.